The reward shop has two problems. Every time the shop adapter is created it starts a pool of icon-download threads, and those threads never end, so opening the shop repeatedly leaves idle threads behind. Second, on devices set to locales that use a comma as the decimal separator, dollar values come out with a comma and are not trimmed. Prices should always render like "1.5", and idle threads should go away.

Today iconPool is built with Executors.newFixedThreadPool(2). Its core threads never time out and nothing shuts the pool down, so each adapter instance leaves up to two live threads behind. I'll keep the same two-at-a-time limit, but build the pool as a ThreadPoolExecutor with core and max both 2, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) so idle workers exit without anyone having to call shutdown. I prefer this to a shutdown hook because an adapter has no clean lifecycle callback, and a pool that drains itself when idle covers that. MainActivity's io executor gets the same treatment. The other screens add io.shutdown() in onDestroy.

In trimUsd, "%.2f".format(this) uses the default locale. Under a German locale, 1.50 becomes "1,50", the trailing '0' is trimmed, but the comma then stays instead of the '.' being stripped. Passing Locale.US fixes the separator. Whole numbers take the toLong path and are unaffected. A test should run trimUsd under a comma-decimal default locale and check that 1.5 gives "1.5", 1.999 gives "2", and 2.0 gives "2". It should also check that an icon load still runs after the pool has sat idle long enough for its threads to exit.